The resource list has a mock test button, but nothing checks when it shows or what it does when clicked. It should appear only when exactly one component that supports mock debugging is selected and the environment is not production. Clicking it then opens the mock test form for that resource; otherwise it gives a tip. Without a test, this can break unnoticed.

The list plugin probably decides the visibility of `mock_test` on row click, from the selected rows and from the `iscx.env` system property, where "proc" means production. The click handler probably checks the selection again on its own. I only want to pin that behavior with a new test next to `queryDataAndModifyRes`. No plugin code needs to change, though I should look at the handler to confirm the messages and form id the test expects.

The test opens `iscx_resource` and walks the cases. Selecting two rows (5101 and 5106) hides the button. A single component that is not testable (1001) also hides it, and clicking anyway gives "tip: 当前选中的组件不支持模拟调试。". A single testable one (5106) shows it. With `iscx.env` set to "proc" the same selection hides it again, and I clear the property in a finally block so other tests are not affected. Last, I click with 5106 still selected. The test expects `iscx_res_mock_test` to open with resId 5106 and that form to sit on top of the host.